The offline download queues declare their backing queue in a roundabout way: each subclass keeps a private queue and also overrides a getter that just returns it. This boilerplate is repeated per subclass. The queue should be exposed directly as an overridable property of the base queue, with ordering unchanged.

Right now OfflineBookDownloadQueue keeps a private PriorityBlockingQueue<OfflineBook>, built with queue_max_size and a negated comparator on offlineTime. It also overrides getQueue() only to return that field. The getter exists because BaseOfflineDownloadQueue probably declares an abstract getQueue() function. That makes each subclass carry two members for one concept, and the Kotlin field name clashes awkwardly with the getter.

I'll make the queue an abstract property on the base class. Here the field becomes an override val and the explicit getter goes away. The comparator and capacity stay exactly as they are, so ordering with the latest offlineTime first and null offlineTime comparing as equal is unchanged. The base class needs its declaration switched from abstract fun getQueue() to abstract val queue. Any other subclasses and callers that use getQueue() need the same update; Kotlin callers can use the property, and Java callers still see getQueue(). A test should confirm that items still come out in the same offlineTime order.